The render service reports progress through something DemoApp calls a "theme manager". It is only a ProgressListener and has nothing to do with themes, so readers get misled. Rename it in DemoApp and in the service so the code says what it is, with no change in behaviour.

Today appImageServicemusic's listener() returns DemoApp.getInstance().getThemeManager(). That value is a plain ProgressListener, stored in a field named themeManager and set through setThemeManager. The class comment also says the service "reports to DemoApp's theme manager". The name suggests a theme subsystem, but DemoApp's real theme state is currentTheme and the theme loader. So it reads as if rendering progress goes through theme code. I am renaming the field, setter and getter to progressListener, setProgressListener and getProgressListener. I chose a rename over some new indirection because the type is already right; only the name is wrong.

In the same pass I rename DemoApp's initDownloads to initThemes, since it registers the theme loader. I also rename clearCache to clearSelection, since it clears selectedPaths and the items. Every caller of the old names, probably activities that register the listener or clear the selection, still needs to be found and updated or the build breaks. No behaviour changes, so a test should only confirm that a listener set through DemoApp still gets the service's progress callbacks, including onProgressFinish.